When an ayah row in the Quran reader recomposes, it redraws a different card from the one shown at first, and the translation and highlight flags come out swapped. A highlighted ayah can then gain or lose its translation. Recomposition should draw the same card with the same settings.

AyahItem is the restart lambda for an ayah row. It sets bit 0 through updateChangedFlags($changed | 1) so the card runs again, then calls AyahCardKt.AyahCard with $isHighlighted fourth and $showTranslation fifth. The reader's own path in QuranItemContent calls QuranReaderScreenKt.AyahCard instead, passing true fourth and isPlaying || isBookmarked fifth. So the card the reader uses takes showTranslation before isHighlighted. The restart call targets a different composable and passes the two booleans in the opposite order. Both are Booleans, so nothing catches the mismatch at compile time.

I'll point the restart call at QuranReaderScreenKt.AyahCard and swap those two arguments, leaving the other parameters as they are. I won't reorder AyahCard's own parameters, because other callers such as QuranItemContent depend on the current order. I still need to check whether AyahCardKt.AyahCard has any remaining users. A test should force a restart of an ayah row with showTranslation false and the row highlighted, then check that the translation stays hidden and the highlight stays on.